MultiInterfaceAdapter should do only one job: apply the bottom system-bar inset as padding. Today it also acts as a transport schedule callback, a Guava Function and a Guava Predicate, all unrelated to insets. That ties it to libraries it has no reason to need and makes it confusing to use.

Right now the class implements four interfaces. onSchedule is an empty callback. apply casts its input to a Map and returns an iterator over the keys. test casts to Class and reports whether it is an interface. None of these has anything to do with onApplyWindowInsets, which pads only the bottom system-bar inset, zeroes the other sides and returns the insets unconsumed. The extra methods pull in datatransport and Guava imports, and they can throw ClassCastException for any caller who passes the wrong type.

I'll keep only OnApplyWindowInsetsListener and leave the insets logic and its doc comment exactly as they are. I still need to search the project for anything that uses this class as a TransportScheduleCallback, Function or Predicate. Those callers would stop compiling. A test should check that after applying, padding is zero on the left, top and right, the bottom padding equals the system-bar bottom inset, and the returned insets are the same unconsumed object.